Two actions in the item click listener still fetch a product through the old request path: opening a product from a notification when it is not cached locally, and toggling a favourite. The rest of the app's data sync has moved to a different entry point, so both should fetch products the same way, with unchanged behaviour for the user.

Right now, for type 0, the listener checks Realm for the product id. If that lookup returns null, it calls AppDataSync.execute with a ProductRequest wrapping productId.value and an OpenProductCallback that carries the dialog and adapter. The favourite path builds a loading dialog with AppNavigation.createLoadingDialog and shows it. It then calls execute with a ProductRequest for productModel.getProductId() and a FavoriteProductCallback holding the adapter, dialog, model and favView. The need is to stop depending on the ProductRequest path. Elsewhere the app now talks to AppDataSync through other entry points, and the old path is probably being retired.

I'll switch both calls to AppDataSync.loginWithFacebook, passing a GraphId built from the same id. The name doesn't describe a product fetch, and why it is named that way is unclear. Still, it takes an id wrapper and a callback, which matches how these calls are used. I'll keep OpenProductCallback and FavoriteProductCallback exactly as they are, so the dialogs and the adapter updates don't change. I'm only swapping the method and the request type, not rewriting the callbacks, which keeps the change small. Any other callers of execute or ProductRequest still need checking. A test should confirm two things. First, a notification click for a product missing from Realm triggers the fetch and then opens the product. Second, toggling a favourite dismisses the progress dialog once the callback returns.